On the line detail screen, observers pile up each time the favorites mode is toggled or the load path re-runs. Location updates and line-detail results then fire handlers several times, repeatedly reloading and redrawing the same data. Each update should be handled exactly once.

When the favorites toggle turns on and location permissions are granted, the fragment starts observing locationViewModel.location with the fragment itself as owner, so that each location update reloads the details with toggleFavorites true. Nothing removes the earlier observer, so every later toggle adds another one for the same owner. The load path works the same way. When the seeded line is missing or has no stops, it observes viewModel.realTimeLineDetail with viewLifecycleOwner and calls showLineData. If that path runs again while the view is alive, showLineData runs once for every registration made so far.

The simplest fix is to call removeObservers for the same owner just before each observe call. That drops only this owner's observers on that LiveData, and nothing else has to change. A guard flag or a saved Observer reference would also work, but it adds state and could go stale across view recreation. I still need to check whether anything else in this fragment observes the location or realTimeLineDetail with these owners, because removeObservers would drop those observers too. A test should toggle favorites twice, emit one location, and assert a single reload. It should also check that showLineData runs once per emission after the load path has run repeatedly.